Readability cleanup in the Draw activity. Several spots are harder to read than they need to be. The orientation-polling loop tests `true &&` in its condition for no reason. It also copies its sleep interval through two throwaway locals. Names like `interruptedexception`, `localUri`, `localContentValues`, `localContentResolver` and `avatarFile` are either noisy or misleading, since `avatarFile` holds a video snapshot, not an avatar. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same loop condition, the same sleep durations, the same file handling and the same media-store inserts.

The background thread in Draw loops while `MySurfaceView.run_thread_flag` holds, but the condition is written as `true && MySurfaceView.run_thread_flag`. The `true &&` adds nothing. Each pass checks `change_screen`, and after the orientation handling it sleeps. The sleep value starts in `int delay_ms = 500`, is copied into `long l`, and then goes to `Thread.sleep(l)`. I plan to pass the literal 500 straight to `Thread.sleep`. The int literal widens to long, so the pause stays exactly 500 ms. Neither local is used anywhere else in the loop body, so removing them is safe.

The rest is naming. In `saveVideoPicture`, the file built from `getCurFilePath() + "/snapshot/" + ... + ".jpg"` is called `avatarFile`, which suggests a different feature. Renaming it `pictureFile` matches `pictureFilePath`. The exists/delete check and the later `FileUtils.writeBitmapByPath` call stay as they are. In `scanPhotos`, the `local` prefix on `localUri`, `localContentValues` and `localContentResolver` is just noise. I'll use `uri`, `values` and `resolver`. The same keys, DATA, DESCRIPTION and MIME_TYPE, still go into the values, and the same EXTERNAL_CONTENT_URI is chosen for type 1 or 2.

There is a cheaper option: leave the names and only drop `true &&`. I'm doing the full rename pass anyway, because these names are what make the file hard to scan. Every rename is confined to a single method, so no reference can leak outside it. The two `catch(InterruptedException interruptedexception)` blocks become `catch(InterruptedException e)`, one in the polling thread and one in the 200 ms wait loop. Each still only prints the stack trace, so the way interruption is handled does not change.

I'm deliberately not fixing one edge case in `scanPhotos`. If `type` is neither 1 nor 2, `uri` stays null and `resolver.insert` gets a null URI, exactly as `localUri` does today. That is a behaviour question and belongs in its own change. Likewise, the loop still swallows interrupts and does not exit early on them.

Nothing outside this file should need updating, since every renamed identifier is a local or a catch parameter. There is no new behaviour for a test to pin down. The useful check is that the file compiles and that a smoke run behaves as before. That means an orientation toggle still flips exactly once per request and the polling thread stops when `run_thread_flag` clears. It also means a snapshot still replaces an existing file of the same name and a saved image or video still appears in the media store.